The SwissProt XML readers build each entry's lineage (OC) key with extra handling for entries that have no taxa. The fixture check for this only confirms an empty summary, so it says nothing about how taxa are joined. I want plain leading-dot stripping and a test that checks real joined keys.

In SwissProtXMLFileReader2, tmpOC is built by adding "." plus each taxon's value. A regex then strips the leading dot, and the key goes into ocHash only if the result is non-empty. For any entry with at least one taxon, this gives the same key as dropping the first character, so the regex and length check only matter for entries without a lineage. SwissProtXMLFileReader has the same block, and I am changing both the same way so the two readers stay consistent. I am using substring(1) and writing its precondition into the comment.

That precondition is a real limitation. With no taxa, tmpOC is empty and substring(1) throws StringIndexOutOfBoundsException, which neither catch block handles. So the comment has to say plainly that at least one taxon is needed. The test fixture in UniProtFolder2 needs a lineage for Q33333, and the test should assert the joined keys: "Eukaryota" and "Eukaryota.Fungi", each with count 1. The summary probably expands prefixes, and that is worth confirming.